When the other party drops and reconnects during a match call, the app treats the reconnect as a fresh connection and re-runs the call setup. The call should simply carry on, with its countdown running at the normal pace, neither restarted nor speeding up.

In MatchUserThreeActivity, the stream-pull success callback shows the "拉流-----成功" toast and logs the room size. Then, whenever userList.size() >= 1, it sets followId to the first user, hides phoneting_wait and shows phoneting. That is right the first time. But a reconnect from the caller fires the same callback in the middle of a call, so the whole "call connected" branch runs again. It probably restarts or duplicates the call timer, which would make the countdown jump or tick faster.

I'll add a second condition: enter the branch only if phoneting is not already visible. That reuses state the screen already holds, so I don't need a separate flag that could drift out of sync with the UI. The first connection still works, since phoneting is hidden until then. The toast still fires on a reconnect, which the test can wait for.

In HomeTest, after the caller goes away, the test should log the caller back in and wait for the toast. It should then check that the countdown drops by only 2 to 4 over three seconds, that the heart reappears, and that the activity is not finishing.